The device info screen for devices found on the local network is hard to read because its parameter and local variable names say nothing about their meaning: paramBundle, localIntent, localBuilder, paramInt1, paramInt2, paramIntent, and the like. Anyone maintaining the activation prompt or the handling of returns from the add and activate screens has to keep working out which integer is the request code and which is the result code. I want these names to describe their roles, following normal Android conventions, with no change at all to what the screen does.

Today onCreate takes its Bundle as paramBundle and reads the launch Intent into localIntent, from which it pulls the "device_action_key" extra with a default of 1. When the device is not activated, it builds a CustomDialog through localBuilder. The two click listeners take paramDialogInterface and paramInt. The dialog is held in localCustomDialog, made non-cancelable and non-dismissible by touching outside, and then shown. onActivityResult receives paramInt1, paramInt2 and paramIntent, and switches on the first of them. Case 0 compares the second against -1 and reads "device_add_status". Case 1 reads "activate_status". The comments already explain what the codes mean, but a reader still has to match the comments to the positional names.

The need is purely readability. The names carry no meaning, and in onActivityResult that matters most, because two integers of the same type sit side by side and are easy to swap when the method is edited. I will rename them to the framework's own conventions: savedInstanceState, requestCode, resultCode and data for the lifecycle callbacks, and which, alongside dialogInterface, for the DialogInterface.OnClickListener arguments. That way anyone who knows Android reads them at once. For the locals I use intent and builder, and I name the created dialog activateDialog. I avoid plain "dialog" because the class already has a field named dialog of type CustomDialog, and a local with the same name would shadow it and cause confusion.

I considered going further. I could replace the literal -1 with Activity.RESULT_OK, give names to request codes 0 and 1, or extract constants for the extra keys. That would change more than names and mix refactoring with cleanup, so I am leaving the literals and string keys exactly as they are. The switch structure, the default values passed to getIntExtra, the toasts, the RefreshSadpListEvent post and the dialog's cancel settings all stay the same.

Edge cases are limited to scoping. The renamed locals live inside onCreate, and inside the if block for the unactivated device, so nothing else in the class refers to them. The anonymous listeners only call SADPDeviceInfoActivity.this.startActivateDevice(), or nothing at all, so renaming their parameters cannot capture anything. I should still check that no other local in onCreate is already called intent or builder, and that no anonymous class inside onActivityResult declares its own data or requestCode. Because these are overrides, parameter names do not affect signatures, so subclasses and callers need no changes, and nothing outside this file has to change.

A test should pin down behaviour that must survive the rename. Returning result -1 with "device_add_status" 0 for request 0 should show the add-success toast and post the refresh event. Request 1 with "activate_status" 0 should show the activation-success toast, and any other value should show the already-activated toast. An unactivated device should still produce a dialog that cannot be cancelled. If those pass unchanged, along with a clean compile, the rename is correct.